Permission checks on folders and files pass bare integers to `checkPermissionGe` and compare `getFilePermission()` against literals like 1, 3 and 4. This happens in the attachment controller, the folder-file tag controller, the attachment manager and the preview permission service. A reader can't tell what "3" or "4" means without looking it up elsewhere. A typo in one of these numbers would quietly grant or deny the wrong access. The levels should be referred to by name in a single shared place so every check reads clearly and stays consistent. Behaviour must not change.

Today every caller of `kmFileManager.checkPermissionGe` hands it a raw number. In the attachment controller, the photo-library preview check uses 3. The logical delete, the batch delete and the sharded upload check against the target folder all use 4. The preview permission service uses 3 for both `canPreviewFile` and `canDownloadFile`. The tag controller's `saveBatch` and `cancelBatch` use 4. The attachment manager's download check also uses 3. Its folder-walking filters compare `getFilePermission()` directly: `>= 3` for type-2 items, and `>= 1` for type-1 items in one of the walks. These values only make sense if you already know the permission scale.

I want a named constant for each level, grouped under a `Permission` holder in a `FolderFileConsts` class in the km constants package. Call sites then read `FolderFileConsts.Permission.LEVEL3` and so on. I thought about an enum. However, `checkPermissionGe` takes a number, and `getFilePermission()` is compared with `>=`, so an enum would force signature changes or `.getValue()` calls at each site. Plain numeric constants drop straight into both kinds of use without touching the manager's API. I'm keeping the names as neutral levels rather than guessing at meanings like "view" or "edit", because the messages differ: level 3 guards preview and download, and level 4 guards delete, upload and tagging. I'd rather not bake an interpretation into the name that I can't fully confirm.

The edge case is correctness of the mapping. Each constant has to keep exactly the value it replaces: LEVEL1 = 1, LEVEL3 = 3, LEVEL4 = 4. The comparisons must stay `>=`. The constant type needs to match what `checkPermissionGe` accepts and what `getFilePermission()` returns, probably int or Integer, so there are no boxing surprises in the `>=` filters. The `2 == item.getType()` and `getType() == 1` checks are a separate folder/file type concept. I'll leave them as they are rather than fold them into this change.

Besides the controller, the same substitution has to go into the preview permission service, the tag controller and the attachment manager, each with the new import. Other callers of `checkPermissionGe` may exist elsewhere in the project and still need a search. Since behaviour is meant to be identical, a test should pin down two things. A user with level 3 can preview and download but is rejected for delete, upload and tagging. A user with level 4 passes all of these. The export/zip walk should still include files at level 3 and folders at level 1.